In the errand address editor, when the out-of-range dialog appears and the user chooses "still save", the address is not saved out of range. The resubmission goes out exactly like the first attempt, so the server rejects it again. Choosing "still save" should save the address even though it lies outside the service area.

Today `savedAddress` fills `mSelectAddress` with the detail text and the selected coordinates and then calls `RunErrandsSelectRepository.updateAddress`. The out-of-range dialog's cancel handler calls `savedAddress(1)`, but `type` never reaches the repository. `updateAddress` posts the model to `RunErrandsEditAddressUri` with nothing that marks the request as a forced save. The cause is simply that the value is dropped before the request is built.

I'll thread `type` through `updateAddress` and let the repository append it as a `type` query parameter on the edit URI. Type 1 tells the backend to save the address even when it is out of the service area. I'm putting it on the URI rather than adding a field to `RunErrandsAddressModel`, because the flag describes the request, not the address. Other callers of `updateAddress` probably exist and will need to pass the normal type. I should check what value the first, ordinary save uses, since that value now also goes out on the query string.

I'll update the dialog comment to say the resubmission uses type 1. A test should pin down that `savedAddress(1)` produces a request to the edit URI carrying `type=1`, and that the ordinary save sends its own type.